The goals-tab tutorial step no longer builds against the current shared APIs. The feature controller, the user interactor, and the tutorial target and tooltip models have been renamed or reshaped, and the step still uses the old names. The sibling step for the UULA Future tab and the video player view model are being moved to the same APIs. The goals-tab step should compile again and behave exactly as before:

- It is skipped when UULA_FUTURE_FROM_APP is on.
- It waits for a user with a known country code.
- It shows the title and body strings.
- Only Kuwaiti users get the extra button.
- Dismissing the tooltip still advances the queue.

The step first checks UULA_FUTURE_FROM_APP and returns if it is on, so that only one of the two tab tutorials shows. It then waits for the first user whose country code is known. If one arrives, it writes a TutorialState into errorState. That state holds the rounded and the original rect, the title and body strings, an optional button for AR_KW users, and checkQueue as the dismiss action. Several of the collaborators it touches have moved on. The feature check is now isEnabled. The user stream is read through a typed observe on the interactor's cacheName instead of passing userFlow. TutorialTarget takes targetInRoot and targetInWindow. TutorialTooltipState uses explanation, firstButton and onDismissClicked.

I map the old names onto the new ones one for one and keep the logic as it is. roundRect becomes targetInRoot and rect becomes targetInWindow. That matches how the UulaFutureTabTargetAction migration pairs them, so the two tutorials stay consistent. observe needs the explicit User type argument and a User import, because it no longer infers the type from a typed flow. The filter stays the same: firstOrNull with a non-null country code. So a flow that completes without such a user still yields null and shows nothing.

The button's click handler queues a GOALS_TAB entry and then calls viewModel.checkQueue. Today it queues a bound reference, ::resetGoalsTabTargetFunction. I replace that with a ResetGoalsTabTargetFunction built from viewModelFlows and viewModel. This probably fits what the queue now expects, and it lets the reset carry the state it needs rather than capture this action. I still need to confirm that the type exists with that constructor and matches the queue's value type. I should also check that any old top-level or member function of that name is removed or no longer used.

The edge cases stay where they were. When the flag is on, nothing is emitted. A non-Kuwaiti user gets a null firstButton. The dismiss action remains viewModelFlows::checkQueue. A test should pin all of these down:

- With the flag on, errorState is left untouched.
- A KW user gets a button whose click adds exactly one GOALS_TAB entry and triggers checkQueue.
- Other countries get no button.
- onDismissClicked routes to checkQueue.
- Both rects land in the correct fields.